ContainerActivity needs to start the user-update step as an object built from the presenter and a null completion, but right now `updateUser` exists only as a suspend extension. Without that startable form, the screen cannot refresh the current user.

Today `updateUser` is a suspend extension on `ContainerPresenter`. A failure leaves the stored user unchanged. An `ApiException` is reported to the view, and any other `Throwable` is caught and ignored. Nothing wraps it in the shape the activity launches, which is a value built as `(presenter, null)` that can then be invoked as a `suspend () -> Unit`. I'll add a small class that takes the presenter plus a nullable `Continuation<Unit>` and whose `invoke` simply delegates to `presenter.updateUser()`. That means importing `Continuation`. The same wrapper also goes beside `logout` and `getUser` in the other presenters.

I prefer a thin wrapper to rewriting `updateUser` itself because the error handling stays exactly where it is, with no second copy. The completion argument is accepted but not used. It only exists so the constructor matches what the activity passes, so a null there must be harmless. The `ContainerActivity` call site still needs a look to confirm it constructs and invokes the wrapper this way. A test should check three things. Invoking the wrapper calls `updateUser` once. An `ApiException` still reaches the view. Any other failure is swallowed and leaves the stored user untouched.